The new-item form has tests for confirming with OK but none for backing out. Pressing Cancel should just close the form. It should not open the design screen and should not add an item to the current project. Nothing checks this today, so it could break unnoticed.

NewItemTest already opens the items screen and fills in the new-item form. It presses OK and checks that one item with the expected material and sash type ends up in DesignActivity.project.items. The Cancel path, btnCancel_NewItem, is not exercised at all. A change to the form's button handling could make Cancel create an item or open the design screen, and no test would fail. I want a test that records the item count before opening the form, clicks Cancel, and then checks three things: the form is finishing, no started intent targets DesignActivity, and the item count is unchanged.

I read every intent from shadowOf(form).getNextStartedActivity() in a loop instead of checking only the first one. That way a launch hidden behind another intent cannot slip through. Matching on the component string containing "DesignActivity" keeps the check loose but clear. Comparing against the count taken before the click, rather than zero, keeps the test independent of whatever items the project already holds. For this I need to import Intent and assertFalse.